The album list in this screen is changed from a background thread. When an older page or a refreshed page of albums arrives, the loading tasks insert records into the shared list while the adapter may be reading it on the UI thread. This can lead to inconsistent lists, crashes from concurrent modification, or an adapter that is out of sync with its data. The list's contents should change only on the UI thread, together with the adapter update. Ordering must stay the same: newest first, refreshed pages at the head in response order, older pages appended at the tail.

Right now both AsyncTasks change `items`, a plain LinkedList, inside `doInBackground`. The older-page task loops over `olderItems`. It bumps `loadedCount`, calls `items.add` for each record, and on the last element records the oldest index value. The newer-page task sets `newestId` from the first element, then walks `newerItems` backwards calling `items.addFirst` so the response order ends up at the head. Only after that does `onPostExecute` hand `items` to `adapter.setItems`. So the list the adapter reads is changed on a worker thread with no synchronization. That is the root cause.

The simplest fix is to keep the network fetch and the bookkeeping (`loadedCount`, `oldestId`, `newestId`) in the background and move the list change into `onPostExecute`, just before `adapter.setItems`. For the older page that is `items.addAll(olderItems)`, which keeps response order at the tail. For the newer page, `items.addAll(0, newerItems)` inserts the whole block at the head in response order. That gives the same result as the reverse `addFirst` loop, so the loop and its `count` variable can go. I'd rather not wrap `items` in a synchronized collection or add locks. The adapter probably reads the list on the UI thread anyway, and confining mutation there is the normal AsyncTask pattern. Both `onPostExecute` methods already guard on non-null, non-empty lists, so empty or failed responses still leave `items` untouched. The newer task still clears `newerItems` to null after use.

The comments describing where insertion happens need updating too: the one on `items` and the ones in both `doInBackground` bodies. A test should pin down ordering. Seed the list, deliver a refresh page and an older page, and check that the refresh block sits at the head in response order and the older block at the tail. It should also check that `items` is unchanged until `onPostExecute` runs. `oldestId` and `newestId` should still come from the last and first elements of the respective responses.